Each controller accessor such as getAccountsCtrl() returns an events object that callers have to cast by hand to its actions or events interface before use. The casts clutter call sites across the codebase and can fail only at runtime. The accessors should return the correct interface type directly, so callers can use the result without casting.

In this class, updating the BroadWorks account casts the result of mController.getAccountsCtrl().getEvents() to IAccountsCtrlActions before calling changeAccount(BroadWorksAccount, true). Other controllers do the same: RemoteSyncController, GenbandContactCtrl, CallManager, PhoneController, PushController and the settings controller all cast the result to the settings, phone, IM, buddy, presence, network, provisioning or billing interface. The cause is probably that getEvents() on the controller accessor is typed too loosely. The controller base classes already carry the events type as a generic parameter, as in RCtrlBase<IPhoneCtrlObserver, IPhoneCtrlEve…>, so the accessors can probably expose that type instead.

I'll rely on that typing, which still needs confirming in the controller interfaces, and remove the cast and the unused IAccountsCtrlActions import here. Other files follow the same pattern, including the now-unused IBillingCtrlActions import in the settings controller. Behaviour does not change. The main check is that the whole project still compiles with every cast gone and that the BroadWorks account update still triggers reloadContactData().